The status slide screen and the other pager screens are hard to read and easy to misuse because the names do not match what things do. The accessor that hands back the adapter's whole message list is named as if it returned a position. The handler behind the favorite button and menu item is named as if it fetched a message, though it adds or removes a favorite. Several fields carry typos ("coolMessag", "contex"), and a parameter called "title" actually holds a table name. Rename these consistently across the screens and list fragments, with no change in behaviour.

In this activity the pager adapter keeps its list in a field called coolMessag. It keeps the activity in contex and its third constructor argument in title. The activity reads the list through getPosition(), which returns the list itself, not an index. The favorite button's listener and the R.id.favorite menu case both call getMessage(). Its doc comment says it deletes matching favorite rows or inserts the message, so it toggles rather than gets. Each of these names invites a wrong reading at the call site. The comment above the accessor call has to explain that the list is the adapter's own.

The same adapter shape, with the same names, is repeated in ScreenSlidePagerActivity and ScreenSlideGujPagerActivity. Several list fragments (HindiActivity, GratingActivity, GujaratiActivity, MainActivity) also declare a coolMessag field. A rename confined to one screen would leave the code base inconsistent. So I will use one vocabulary everywhere: messages for the list, context for the stored activity, and tableName for the argument that names the table. Following the same scheme, getMessages() replaces the accessor, loadMessages() replaces getCoolMessage(), and toggleFavorite() replaces getMessage(). I considered only fixing the typos, but getPosition and getMessage are the names that mislead most, so they have to go too.

This file differs from its siblings, and I must not change what it does. Here the constructor loads rows with db.getNewStatus("new_status") and reverses them. It does not read the stored table name. getCoolMessage() is an empty body called from GetTableData.doInBackground. I will rename the empty method and its call site as they are, and leave the load, the hard-coded table and the reverse untouched. This is a naming pass, not a change to how rows are loaded.

There is one shadowing detail. Once the field is called context, the constructor parameter has the same name. The assignment must read this.context = context. The following new MyDatabase(context) then resolves to the parameter, which is the same object it used before. The adapter's messages field is distinct from the activity's message field, so the activity's assignment message = mPagerAdapter.getMessages() stays unambiguous. The comment in the other pager activity that explains title-as-table-name can shrink once the parameter name says it.

The rest of this file is mechanical. getItem reads message, title and image from the renamed list. getSize and getCount return its size. Both toggle call sites move to the new name. The activity's db field and the adapter's db field keep their names. All of this is private inner-class and activity code. If anything elsewhere calls the old public method names, the compiler will flag it. A project-wide search for coolMessag, contex, getCoolMessage and getPosition is still worth doing before I finish.

A test should pin down that behaviour is unchanged. The pager's page count should equal the number of rows returned for "new_status", with page 0 holding the last row returned. The list the activity holds should be the same instance the adapter pages over, so a given index names the same status in both. Tapping the favorite button or choosing the favorite menu item should still add the current status as a favorite, and doing it again should remove it.